The chart style code sets and reads drawing properties through bare integer keys such as 5, 13, 14, 16 and 27. Nobody reading it can tell which property is meant without a lookup table or a nearby comment, and a mistyped number would silently touch the wrong property. The same kind of raw key also appears in the drawing, theme, chart and auto-shape parsing code. I want these references to say what they mean, such as line color, line width and fill color, so the code is easier to review and harder to get wrong. Rendering must not change.

Right now ChartStyleHelper works with ShapeRenderData through numeric property IDs. It reads the default character text colour with getProperty(14). It guards the line width with isPropSet(16) before setting it from points to EMUs. When it forces an element's outline or fill, it writes 27 and 14 for the stroke case, or 13 and 5 for the fill case. The only hint is a comment such as "property 16". The reader cannot tell that 14 is the line colour and 5 the fill colour, and neighbouring IDs like 13 and 14 are easy to swap without any warning.

The fix is to name each property key after its meaning and put the names on ShapeRenderData, beside setProperty and getProperty: DFFP_LINECOLOR, DFFP_LINEWIDTH, DFFP_NOLINEDRAWDASH, DFFP_FNOFILLHITTEST and DFFP_FILLCOLOR. I considered a local set of constants in ChartStyleHelper, but the same keys appear in DrawingPart, ThemePart, ChartPart and AutoShapeHelper. Those files also need names for the text anchor, the text insets, text wrap, the adjust value and the table cell border keys 88 to 95. One shared definition means a number is written in only one place.

This is purely a rename, so each constant must equal the literal it replaces. A wrong value would be a silent rendering bug and not a compile error, so I will check each one against the old number. I leave the flag values alone, such as 524296 and 1048592 passed alongside the no-line and no-fill keys. Those are values, not keys, and renaming them is outside this task. The "property 16" comment near the line-width default is now redundant, but I'll leave it. Something that still needs a look is whether any other code uses these same numbers through different names. If it does, the two should agree.

A test should pin down the existing behaviour. After a chart style is applied, defCharFormat.textRGB should hold the line colour produced by applyTable2. The line width should fall back to (914400 * lineWidth) / 72 only when that property is unset. When the forced-style branch sets a stroke, the line colour and no-line properties should be set; when it sets a fill, the fill colour and no-fill properties should be set. Those results should match the values the code produces today.